The helper that fills in the login screen's account and password fields is a static method inside LoginTest. Other tests, such as ForgetPasswordTest, have to reach into LoginTest to call it, which ties unrelated tests to one another. Every test should be able to type a login with a shared helper that belongs to the common test base, not to a particular test class.

Today LoginTest declares a static `type(LoginActivity, String, String)` that sets the texts of the EditTexts `R.id.login_account` and `R.id.login_password` and returns the activity. ForgetPasswordTest calls it as `LoginTest.type(...)`, so one test class depends on another's internals, and more screen tests will want the same step. The natural home is the common base class all these tests extend, which already holds shared steps like `loginScreen()`. There I can expose it as `typeLogin`, a name that reads clearly wherever it is inherited, rather than the bare `type`.

In LoginTest I delete the local method and its now-unused `EditText` import. I switch the two calls in `wrongPassword_showsErrorToast` and `emptyPassword_isCheckedOnScreenWithoutRequest` to `typeLogin`. ForgetPasswordTest calls `typeLogin` directly. I still need to check for other callers of `LoginTest.type`. The behaviour has to stay the same: set both fields, including an empty password, and return the activity so calls can chain. The existing tests pin that down, since the wrong-password toast and the "请输入密码" check without a request must still pass.